The three-order gift pop-up needs throttling on the pay result page. Right now nothing stores when it last appeared on that page, or whether it has appeared there or on the mall home. Without that, it can show again and again, which annoys shoppers. The state should survive app restarts.

LoginUtils already keeps small per-user flags in shared preferences through sp(), for example saveMallNewUser. I want to follow that pattern and add a few more entries. One is a long timestamp for the last time the three-order gift pop-up showed on the pay result page, with 0 meaning it never did. The others are booleans for "shown on the pay result page" and "shown on mall home". The existing helpers use sp() and apply(), so I use the same and the callers stay simple. The new methods take a Context even though sp() ignores it. I keep that so the signatures match what the pay result callers will pass.

The getter name getThreeOrderGiftPopPopShowed doubles "Pop", which looks like a typo. Its key is three_order_gift_pop_pay_showed, and that matches the setter's key, so reads and writes agree. The mall home flag only gets a setter for now. Whether a getter is needed there still needs a look. The pay result page will probably decide when to show the pop-up based on these values, and hasPayNextOrder may factor in. Tests should check the defaults (0 and false) and that each set round-trips under the same key.